The playback test fixture puts the ordinary recording at exactly 9:00. Because of that, tapping the 09:00 item on the time bar cannot show whether playback jumps to the first recording after that point. Start it partway into the hour, at 9:20, so that jump can be checked.

`cameraWithRecordings` formats the card and adds a 600-second normal recording at `today(9)` and a 120-second alarm at `today(14)`. With the recording starting right on the hour, the time bar item and the recording begin at the same moment. That hides how the time fragment resolves a tapped time. I am reworking the time fragment so a selection sets `dataIndex` to `index` and `cellIndex` to 0 rather than deriving both from the cell. The test needs a gap between the hour mark and the recording for that to be visible.

I take the `Calendar` from `today(9)` and add 20 minutes to it locally. I leave `today()` as it is, because the 14:00 alarm and probably other callers rely on its whole-hour result, and I only need the one offset. The Javadoc has to say 9:20. The 9:20–9:30 recording should fill item `9 * 6 + 2` if items are 10 minutes wide. The test should then check that cell, and check that after tapping "09:00" the current time equals (9·60+20)·60.